The paginated list callbacks call the list adapter's load-more API through single-letter methods: b(true), a(fragment, view), a(true), c(), a(list), a(collection) and s(). Nobody reading these can tell whether a call turns load-more on, ends it, replaces the data or appends to it without checking the adapter class. That makes the paging logic hard to review and easy to break. The adapter API should expose descriptive method names, and every callback, including the contacts-invite one, should use them. Paging behaviour must stay exactly the same.

In the contacts-invite callback, the first page builds the adapter and then, in order: it calls b(true) to enable load-more, sets the adapter on the recycle_news RecyclerView, and calls a(inviteFragment, recyclerView) to register the fragment as the load-more listener. If the response has no page info, it calls a(true). On later pages with refresh set, it clears c(), refills the contacts list, and calls a(list) and b(true). Without refresh, it appends with the a(Collection) overload and calls s(). A nextPage of 0L also gets a(true). The same call sequence appears in the leaderboard, team-followings and team-list callbacks, and the video-list callback makes the same calls but sets the adapter on the RecyclerView before calling b(true). So the problem is only the names. Overloads of `a` mean opposite things depending on argument type, and the code already carries a comment explaining that the Collection cast appends rather than replaces.

I map each name one-to-one: b(true) becomes setEnableLoadMore(true), a(listener, view) becomes setOnLoadMoreListener, a(true) becomes loadMoreEnd(true), c() becomes getData(), a(list) becomes setNewData, a(Collection) becomes addData, and s() becomes loadMoreComplete. I rename on the adapter base class rather than wrapping the old names in a helper, so the calls read clearly everywhere and there is one API.

The explicit Collection cast in the append branch should stay. It picks the append overload, and it keeps reading correctly as addData. Nothing about ordering, conditions or arguments changes, so the nextPage == 0L check and the missing-page check keep calling loadMoreEnd(true) exactly where a(true) stood. The other callbacks and any remaining call sites of the old names need the same update, or they will stop compiling. A test should cover three cases for the adapter's data and load-more state: a first page without page info ends loading, a refresh replaces the data, and an append keeps the earlier items.